Composable holder classes such as ProgressLambda store and accept their modifier as the local Modifier2 type, not Compose's real androidx.compose.ui.Modifier. Callers that pass a genuine Compose modifier do not line up with these signatures. The modifier parameter and field should be typed as the standard Compose Modifier throughout.

ProgressLambda takes a layoutId, a modifier, start and end colors, three RestartableLambda callbacks, flags and a mode. It keeps the modifier in a final field typed Modifier2, and its constructor parameter is also Modifier2. Modifier2 is a separate local type, so it does not match androidx.compose.ui.Modifier that the rest of the UI code works with. I'm retyping both the constructor parameter and the field to Modifier and adding the import. Nothing else in the class needs to change: the assignment and invoke only pass the value through.

I'm not adding a bridge or cast at the call sites. The same swap has to happen in every holder that carries a modifier, including PanelRestart, ThemeContent, HomeScreenContent2, ModifierLambda, ComposableInvoker, ComposableBoxWithOffset and TransitionEffect. Otherwise the places that pass modifiers between them won't compile. Whether Modifier2 is still used anywhere needs a look. The build compiling cleanly is the main check. A test should confirm that ProgressLambda keeps the exact modifier instance it was given.